The application object's accessor for the signed-in user's data, getUser(), has a vague name that reads as if it returns an account or identity and not the cached UserModel. It should be named after what it returns, and every caller across the app should read clearly, with behaviour unchanged.

MyApplication exposes the cached UserModel through getUser(), and callers lean on it in two ways. Some treat it as a login check by comparing it to null, as in the help, record and weather code. Others mutate it in place, like this activity, which writes credit and mana after loading auth data and writes the reduced credit after a reward is published. The name hides that it returns the shared, mutable UserModel. Elsewhere the code works with IM users (TIMUser), so the bare "user" is ambiguous. I'm renaming the getter to getUserModel so it matches its return type and the local variables callers already use, like userModel and userData.

I won't keep a deprecated getUser() alias, because two names for the same field invite drift. So every caller has to move in the same step, including static callers through MyApplication.getInstance(), and the build will catch any I miss. Behaviour must not change. Here, after auth data loads, credit and mana are still stored as-is on the cached model. The null-credit-shown-as-0 display and the Integer.parseInt subtraction also stay untouched. No new test is needed beyond a clean compile, and perhaps a check that after publishing, the cached credit equals the old credit minus the reward.